Global application state is split across several holder classes, GblVar, GblVar2 and GblVar4. Callers have to know which one holds a given field, such as the simulation mode, accuracy settings or file paths. That makes the code harder to follow and the tests harder to set up. All of this state should be reachable from GblVar alone, with behaviour left unchanged.

Today, code that saves or loads simulation input and fitting parameters reads SimMode, the accuracy and subdivision settings, and paths like fileSimpleInputTxt and fileParsToFit from GblVar2 and GblVar4, while other settings live in GblVar. I am folding those fields into GblVar so there is a single place to look. The alternative would be to keep the extra classes and have them forward to GblVar, but that leaves two names for the same value and invites drift. I would rather point every reference at GblVar and drop the GblVar2 and GblVar4 imports. I still need to check that the merged fields keep their current default values. Any file still importing the old classes would stop compiling if they go away.

This test only touches SimMode. It saves the current value, sets it to 1 on the FX thread, and restores it in the finally block. All three of those uses need to point at GblVar.SimMode, and the unused imports go. What the test pins down stays the same: parameters and rows copied into the fields survive a save and reload of the simulation input.txt. Restoring SimMode still matters because it is shared static state that other tests set, for example to 4.